The card editor has a cluster of related bugs around saving and reloading a card. Reopening a saved card can fail when a text sticker's rotation or an image sticker's position was stored with a decimal part. The trimmed image of a saved card loses its last row and column of content. Saving can fail when the view snapshot is taken off the main thread. Failures while writing card data are silently ignored. Dragging a resize handle scales height incorrectly. Transliteration suggestions leak responses and mishandle empty results. Saved cards should reload exactly as they were edited.

Reloading a card reads carddata.json through a FileChannel taken from a FileInputStream that is never closed, so every load leaks a descriptor. Each value is then fetched with getString and parsed. Text rotation and image x and y go through Integer.parseInt. Rotations and view positions are floats on Android, so the stored strings probably carry a decimal part such as "12.5". That throws NumberFormatException and the sticker, and probably the rest of the restore, is lost. I will keep the stream in a local and close it once decoding is done. Those three fields will be parsed with Float.parseFloat and cast to int. That accepts both integer and decimal strings, so cards saved either way still load. Widths and heights stay on Integer.parseInt because I have no sign that they hold fractions.

saveCardData swallows every exception with an empty catch. A failed write therefore looks like a success, and the next reload finds stale or missing data. I will wrap the exception in a RuntimeException so the failure becomes visible. Its callers still need a look, because an uncaught throw there now ends the current operation instead of being ignored.

trimWhiteBorder uses 0 both as the "not found yet" value and as a valid coordinate. If content starts at column 0 or row 0, that loop does not stop there and keeps scanning until it finds content at a later column or row. The crop size is maxX - minX and maxY - minY, which treats the far edge as exclusive even though maxX and maxY are the indices of the last content pixels. One column and one row are dropped. I will switch to -1 as the sentinel and add 1 to both dimensions. For an all-white bitmap every bound stays -1, so the start coordinate is negative and createBitmap throws. SaveCardTask already routes that to its failed-save path, and I will update the comment to say so. A test should check three cases: content touching the top-left corner, a single dark pixel (which should give a 1×1 crop), and an all-white bitmap.

SaveCardTask enables the drawing cache and copies editorLayout inside doInBackground. That touches a view off the main thread. I will take the snapshot in onPreExecute, store it in a task field, and leave only the trimming, compression and file work in the background. If the capture throws, the field stays null. trimWhiteBorder will then fail in doInBackground and land in the same failed-save handling.

In the touch handler, newDiffHeight feeds newDiffWidth back into the hypotenuse instead of diffX. Height growth therefore depends on the already-projected width. Both components should come from the same drag distance, sqrt(diffX² + diffY²), projected with cos and sin of the angle relative to the view's rotation. The 150 px floor that follows does not change.

In the suggestion task, a response that is not successful is never closed, so I will close it before falling through. A null result would reach new JSONArray(null). I will pass an empty string instead, which makes JSONArray throw a JSONException that the surrounding catch probably already handles, rather than some other failure. Tests should cover reloading JSON with decimal rotation and position strings, a resize drag on a rotated sticker, and a save where writing the card data fails.